The older messages onboarding flow cannot currently request that messaging be turned on for a listing through NetworkActivity. It needs a way to open that screen so it sends the same enable request the live flow sends, with the same request code and result handling, so both paths behave consistently.

NetworkActivity already builds its launch intent through createIntent(context, null, args). That method adds flag 65536 so the screen appears and leaves without animation, and finishWithResult reports the outcome. The newer account-link presenter builds its enable request inline with EnableBusinessMessagingTask.createArgs(accountName) and launches it for request code 13. The older messages onboarding has no matching entry point for a listing's server id, so it either cannot reach the screen or would have to copy that inline construction.

I'll add a small static factory, createContactUpdateIntent(context, serverListingId), that delegates to createIntent with null and EnableBusinessMessagingTask.createArgs(serverListingId). This keeps the older flow on exactly the same request as the live path. I'm not adding a separate task, because the result handling should not drift. The callers in the older onboarding probably still need to be switched to this factory and launched with the same request code. A test should check that the returned intent carries the EnableBusinessMessaging args for the given listing id and keeps the no-animation flag.